The favourites grid adapter works, but its getView and helper methods are hard to read. A row's holder goes by two names (holder1, then a copy holder2), the row view is copied into another local only to be cast back to a RelativeLayout, and an empty if-block in the click handler does nothing. getUrl builds its string in a temporary, and its parameter name is misspelled. The browser fallback declares a second intent variable. This is cleanup, with no behaviour change wanted: clearer names and less dead code, so the adapter is easier to maintain alongside the same tidy-up in other classes.

In getView, the adapter declares a VideoHolder named holder1. It fills that holder from the inflated video_grid_item layout, or gets it back from the row's tag, and binds title, publish time and a Picasso thumbnail. Then it copies rowView into a final local vi and holder1 into a final local holder2, so that the anonymous listeners can capture them. It also casts vi.findViewById(R.id.favchildlayout) to RelativeLayout only to call setOnClickListener. None of this is wrong, but four names for two things make the method hard to follow.

My plan is to rename holder1 to holder. I'll keep one final copy, rowHolder, because holder is assigned in both branches of the convertView check and so can't be captured by the listeners as it is. rowView is never used inside the listeners, so I can drop vi and call findViewById straight on rowView. setOnClickListener is declared on View, so the RelativeLayout cast has nothing to do and can go. I could make holder effectively final by restructuring the branches, but one extra final local is the smaller change and matches what the code already does.

In the click listener there is an `if (info != null && info.getVideoId() != null) {}` with an empty body, followed right away by the real check, which also rules out an empty id. The empty block has no effect, so I'll delete it. The remaining condition and everything it guards stay as they are.

getUrl takes a parameter spelled vidoeids, puts the concatenated string into url, and returns url. I'll rename the parameter to ids and return the expression directly. The URL text, including the "&key=YOUR_API_KEY" suffix, must not change. In the play-video method, the CANPLAY_BROWSER branch declares a new Intent named intent1, while the branch above it uses intent. Since intent is already in scope there, I'll reuse it, keeping the ACTION_VIEW, the youtube watch URL built from videoid, and the FLAG_ACTIVITY_NO_HISTORY flag. I still need to check that intent is declared outside the if/else, not only inside the first branch. Otherwise the assignment won't compile.

Beyond that, I need to check nothing else in the class refers to holder1, holder2 or vi. They are locals, so that's limited to getView. getUrl's parameter name is invisible to callers. The other classes in this pass get the same kind of treatment, such as the showUseCredentialsDialog spelling fix and passing Context.MODE_PRIVATE instead of 0 to getSharedPreferences. Those are separate edits and don't touch this adapter's interface.

As for edge cases, the behaviour has to stay the same on a recycled convertView, where the holder comes from getTag. It must also stay the same for null info, where no binding happens but the listeners are still set, and for the popup anchor, which must still be the row's own dots button through rowHolder. There's little logic here to unit test. A useful test would check that getUrl returns exactly the googleapis URL with the ids inserted before the key suffix. An adapter test could also confirm that getView binds the title and time to the reused holder, and that tapping favchildlayout on a row with an empty video id does nothing. Otherwise, compiling and a manual scroll-and-tap check on the favourites grid should be enough.